Older saves stored some per-player bit sets as a plain Int. When such a value has its top bit set, loading it sign-extends. Bit 31 then comes back along with bits 32–63, so abilities the player never had show up as learned, enabled or favourited. Loading should keep exactly the 32 saved bits.

Today `HMBits.read` handles an Int-typed key by calling `tag.getLong(key)`. That reads any numeric tag, so the old comment assumed it simply widens the value. But widening a negative int to long sign-extends. When a legacy Int had bit 31 set, the single word gets all of bits 31 through 63 set. Ordinals 32 and up would then read as present even though the old format could never have stored them. The Long and LongArray branches are fine and stay as they are.

The fix is to read with `getInt`, convert to Long, and mask with `0xFFFFFFFFL`. Bit 31 stays bit 31 and the upper half stays zero. I'm not using `Integer.toUnsignedLong` because the mask reads more plainly next to the comment. A test should write an Int key of `1 shl 31` and check that ordinal 31 is set and ordinal 32 is not. It should also check that a small Int like `0b100` still maps to ordinal 2, and that a Long key with bit 63 set still round-trips.